The graphic-annotation base type is named Annotation2. The name says nothing about what the type is, and it shows up all over the annotation controller, the action-mode callback and the layer views. It should carry a descriptive name so the drawing and text annotation code reads clearly.

In this hand-drawing layer view, createAnnotation holds the result of getAnnotation() in a local typed as Annotation2, and the file imports that type from the unnamed package. The type is the common base for path and text annotations. Callers branch on its AnnotationType (PATH, TEXT) and cast it to HandDrawingAnnotation or TextAnnotation. The numbered name gives no hint of this. I'm renaming it to GraphicAnnotation rather than adding an alias or wrapper, so there's a single name and no leftover references.

This is a pure rename, so behaviour must not change. That includes the null check on annot and the nested AnnotationType enum, which callers now reach as GraphicAnnotation.AnnotationType. Every signature changes together: GaActionModeCallback's Listener.deleteAnnotations and its getter and setter, the controller's startEditing and its onAnnotation* callbacks, and the getSelectedGa, getSelectedAnnotationsGroup and removeSelectedAnnotation methods in PdfGaLayersManagerView. Places that probably still need a look are the base GaLayerView, the AnnotationListener interface and anything that serializes the type by class name. A clean compile is the main check. Existing serialization round-trip tests should still pass unchanged.